In the message sender factory, makeStatic keeps its result in a local called smsSender, but that variable can hold the SMS, properties or HTTP-endpoint sender. The misleading name makes the code harder to read. It should be named for what it actually holds, with behaviour unchanged.

In MsgSenderFactory.makeStatic I start with a null MsgSender and compare the requested name against SMS_SENDER, PROPERTIES_SENDER and HTTPENDPOINT_SENDER. I fill it from getSMSSender, getPropertiesSender or getHttpEndpointSender and return it, which is still null for any other name. The local is called smsSender even though two of its three branches produce something that isn't an SMS sender. It probably started out with only the SMS case and kept the name as more branches came in. I'm renaming it to sender. Lookup order, the getters called and the null fallback all stay exactly as they are.

I could have restructured the method into early returns. I'm keeping the single-variable form so the change stays a pure rename, like the other naming fixes going in alongside it (reponseLastCharge, ongoing, temp, messgs). Nothing outside the method refers to this local. Existing tests should keep passing untouched: each known name should return its sender, and an unknown name should still return null.